The visual mark code, especially VisualMarkCacheInvalidator, carries casts that do nothing: values that are already TestItem, TreeItem or MarkType are cast to that same type again. These trigger "unnecessary cast" warnings and clutter the calls. The casts should go, so that the code reads cleanly and the warnings disappear, with no change in behaviour.

In VisualMarkCacheInvalidator, the notification handlers call cache.invalidate with the container and the item itself. In the marks and element-change branches, testItem is declared as TestItem from (TestItem)notifier, so casting it to TestItem again at the call is redundant. The first invalidate call inside the affectedTreeItems loop also re-casts testItem. I expect it is typed as TestItem there too, and the compiler will confirm this once the cast is gone. Dropping these casts changes only the source, not how overloads resolve, because the static type is already TestItem.

I keep the cast on testItem.eContainer(). eContainer returns EObject, so that cast is needed to match invalidate's first parameter. Where the code checks parent instanceof TestItem first, the cast is still required for the same reason. The same warning cleanup applies in the sibling classes. In VisualMarkCacheOffshoot, getChildren().get(0) and getMarkType() already return the right types. In VisualMarkCalculator, findNearestAncestor is generic over the class argument. Dropping the MarkType cast in VisualMarkCacheOffshoot makes the MarkType import there unused, so it goes as well. The only check needed is a clean compile with no new warnings. The invalidation behaviour stays the same, so existing tests should cover it.